Many screens declare their Butter Knife view and resource bindings as bare annotations with no resource id, and some annotations cover several fields at once. The bindings cannot be resolved, so these screens do not build or bind. Each field must bind to its own layout view or resource.

In this activity, and in dialogs, fragments, adapters and view holders across the app, @BindView (and in places @BindColor and @BindString) has no argument. Butter Knife needs an explicit id to know which view or resource to inject. On top of that, shared declarations such as "FontTextView back, albumNameIcon" put one annotation on two fields, and a single id cannot cover both. So I give every field its own annotation and its own id. For fields that shared a declaration, I split them into separate declarations rather than inventing another grouping. Most ids match the field name, like R.id.back or R.id.recyclerView. A few differ: editText binds R.id.keywordUi, and selectColor binds R.color.color_B7472A.

Edge case: title here resolves through com.taobao.accs.R.id.title instead of the app's R. I still need to confirm that this id matches the title view in this activity's layout. The same sweep covers every file that uses bare annotations. A test should start each affected screen and check that every bound field is non-null after binding.